The gift display dialog's show and dismiss code makes fragment transaction calls through single-letter methods (a, d). It is unclear which remove and commit variants these are, so the dialog's lifecycle is hard to follow and maintain. The calls should read as the standard FragmentTransaction API, with the same behaviour.

In GiftDisplayDialog, show adds the fragment under its simple class name only when isAdded() is false, then commits with d(). The dismiss path gets the FragmentManager, begins a transaction, and when the fragment is added calls a(this) and then d(). These one-letter names hide which operations run. From how GiftDialog and PaiReplyView use the same pattern, d() is probably the state-loss-tolerant commit and a(fragment) is remove. The pager adapters use c() after remove, which is probably plain commit. I want the readable names here: remove and commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than switching to commit. Dialogs can be shown or dismissed after state has been saved, and changing the commit kind would change behaviour. The isAdded guards and the note that nothing is committed when the fragment is already added stay as they are. The same renaming goes into GiftDialog, the pager adapters and the asset activities. A test should check that show adds the dialog exactly once and that dismiss removes it without throwing after onSaveInstanceState.